The entry-default-value helper in PsscCommonUtils, setEntryDefaultValue, misspells "source" as "srouce" in its parameter, its javadoc @param and a local variable. The same kind of typo is being cleaned up across the module's utilities. The misspelling makes the code harder to read and search, and it should be fixed so the names read correctly. The helper's behaviour, including what it copies and which fields it skips, must not change.

In setEntryDefaultValue, the array of source rows is called srouceRows and its first element srouceRow. The same misspelling appears in the javadoc @param. The method returns early when the array is null. Otherwise it uses the first row's dynamic object type to decide which grid properties go into entryGridProperties. It then loops over every row and skips fields in excFields. I am renaming the parameter to sourceRows and the local to sourceRow, and updating the javadoc to match, so the method's own lines and its documentation agree.

This is purely a rename. The null check, the first-row type lookup and the loop bounds stay as they are. Java binds arguments by position, so renaming the parameter does not affect callers, and none of them need to change. I will still search the file for any leftover "srouce" so no stale reference is missed. Related typos in other classes, such as SPLITE, wrapPropetyMap, setHanderInfo and isHandOprate, are fixed in the same pass. No new test is needed. The existing tests for this helper should still pass, and the build compiling cleanly is the main check.